In the dynamic feed list, the gender icon sometimes stays missing for users whose gender is 0 or 1. This happens after the list scrolls past an item with another gender value. Each row should show the correct gender icon whenever gender is 0 or 1.

DynamicAdapter binds each row in a BaseQuickAdapter. For gender 0 or 1 it sets the girl or boy mipmap on iv_gender and a colored background on ll_gender_bg. Per the comment, any other value hides the icon in the else branch. The 0 and 1 branches never set visibility, though. Views in this list are recycled, so a row that was once bound to an unknown gender keeps iv_gender hidden when it is reused for a valid gender. The image is set, but nobody sees it.

The fix is to explicitly make iv_gender visible in both the 0 and 1 branches, which mirrors the hiding in the else branch. Every bind then sets visibility on every path. I could instead set visibility once before the if, but keeping it inside each branch keeps each case self-contained and matches how the else path is written. A test should bind an unknown gender, then rebind the same holder with 0 and with 1, and assert the icon is visible with the right image.